The help screen's view binding and adapter code call helpers by opaque single-letter names like Utils.c, RecyclerView.a and the pair fields a_5 and b. Nobody can tell what these calls do. The code should read clearly with meaningful names, and its behavior should not change.

The binding constructor for TvHelpActivity assigns mDeviceInfoRecycler and mHint through Utils.c. It passes the source view, a resource id, a field description string and the expected class. That signature matches a required-view lookup cast to a type, so the call should say so: findRequiredViewAsType. The same opaque call appears in the ViewH binding for name and value, and those should change together. The activity also has RecyclerView.a, which is being handed a DividerItemDecoration and is clearly addItemDecoration. It reads the row pairs through a_5 and b, which are probably first and second.

This is a rename only. The ids, description strings and target classes stay as they are, and so does the order of assignments. I still need to check that the Utils class and the other callers really expose these names, or that the renames land in the same pass, or the build breaks. A test should bind a help layout and confirm the device info rows display each name and value.